The two copy steps in CubeExpressionDataProvider always report success. When a copy throws an IOException, the Boolean they emit is still true, so callers believe the files are in place when they may be missing or only partly written. Failures should be reported as false. In the multi-file copy, one bad file should no longer keep the files after it from being copied.

Both Func1<Boolean, Boolean> mappers catch IOException, print the stack trace, and then fall through to `return true`. The single-file one already has a comment admitting that true is emitted even when the target file may be missing or partly written. In the multi-file mapper the try wraps the whole loop over cachePath, so the first IOException ends the loop: every later file is skipped and the result is still true. A subscriber cannot tell a good copy from a broken one.

For the single-file case I'll return false inside the catch. For the loop, I'll move the try/catch inside each iteration and track a `copied` flag. A failing file sets the flag to false, and the loop goes on to the remaining entries. I prefer this to stopping at the first failure because each entry in cachePath can be copied on its own, and skipping the rest does nothing but cause more loss. The catch still prints the stack trace, as before. One edge case: if fis opens but a later step throws, the streams are not closed; that is worth a look, but it is separate from this fix. I should also check that subscribers handle false sensibly. A test should give cachePath an unreadable entry between valid ones and check that the valid files are copied and the emitted value is false.